The workshop list screen, along with a few other classes in the app, uses parameter and local variable names that say nothing about what they hold: `i` for an intent, `sumthin` and `sumthing` for dialog button ids, and `arg1` for the fragment transaction in the tab callbacks. Elsewhere there are `arg0`, `settings2` and setter parameters whose names don't match their fields. This makes the code harder to read and review. I'd like these renamed to clear, conventional names, with no change in behaviour.

In `WorkshopListActivity` the item click handler builds an `Intent` named `i`, points it at `ArtistDetailsActivity`, puts `artistId` under `Constants.ARTIST_ID_EXTRA` and starts the activity. The label-edit alert has cancel and test button listeners whose `int` parameter is called `sumthin` in one and `sumthing` in the other. The three `ActionBar.TabListener` callbacks, `onTabReselected`, `onTabSelected` and `onTabUnselected`, name their `FragmentTransaction` parameter `arg1`. None of these names carries meaning, and the two spellings in the dialog listeners are inconsistent.

I'll rename `i` to `intent`, the dialog `int` to `id`, and `arg1` to `ft`. These match the names Android's documentation uses for these callbacks. I'm only renaming, not restructuring: I'm not pulling the intent building into a helper or changing the listeners, because that would go beyond a readability cleanup. The main risk is shadowing. Before renaming, I need to check that nothing in the enclosing scope is already called `intent` or `id`, for example a field or the activity's own intent accessor used nearby. Otherwise a later reference could silently bind to the wrong thing. None of the renamed parameters is read in these bodies, so the callbacks behave exactly as before.

The same cleanup goes into other classes. `UpdateService.onBind` gets `intent` instead of `arg0`. In `DrumherumApplication`, the setter parameters become `currentSelectedTabStage` and `currentSelectedTabWorkshops`, which still assign through `this.`. The `settings2` local in `loadFavorites` becomes `settings`. The test is that the project still compiles, and that tab selection still sets `timeTableDay` as before and tapping an item still opens artist details with the correct id.